The attack screen's data has no way to carry the item slots an army asks for. The deployment screen's data is gaining these slots, each with an item type and an image. The attack data should hold the same list, so the attack flow can show or use those slots in the same way.

Today AttackEntity holds things like the top general, but nothing about item placeholders. DeploymentEntity is gaining a nested, serializable PlaceholderIoItem with a type and an image. It also gets a placeholdersIoItems array exposed through getPlaceholderItems and setPlaceholdersIoItems. The attack response probably carries the same placeholdersIoItems field, and right now that data is dropped when it is mapped into AttackEntity.

I will reuse DeploymentEntity.PlaceholderIoItem rather than define a second, matching class inside the attack package. That keeps one shape for the slot and lets attack and deployment code pass slots back and forth. I will keep the field name placeholdersIoItems and use the same getter and setter names as DeploymentEntity. The field name probably has to match the server key, and the setter name may matter to the parser; that still needs a look.

The field starts out null when the response has no such key, so callers must handle null. The entity is serializable, and the element class is too, so saved state keeps working.

A test should parse an attack response that has placeholdersIoItems and check that type and image come through. It should also check that a response without the key gives null.